The broadcast action and extra names exchanged with the BLE service are typed out as literal strings, such as "com.gallador.rgb.LeService.ACTION_CONNECTED", in this application class and in several activities and fragments. A single typo would silently stop a receiver from firing, with no compiler error. One name, "ACTION_AETTIME", already looks like a misspelling of "set time". Every sender, filter and receiver should refer to the names the service itself defines. Renaming or fixing a name should then be one edit and be checked at compile time. Runtime behaviour must not change.

Right now this class builds and compares intents with hard-coded strings. RefreshView creates its intent with "com.gallador.rgb.LeService.ACTION_UPDATE". The receiver's onReceive tests the action against literals for CONNECT_FAIL, CONNECTED, CONNECTED_BY_ADDR, DISCONNECTED and ACTION_AETTIME. In the set-time branch it reads the status and image-view id through literal extra keys. makeLeServiceUpdateIntentFilter then registers five of those same literals again, plus ACTION_NOTIFICATION. Every action the receiver tests is typed twice in this file, and again in Main2Activity, Fragment_Activity, Scene_fragment and another receiver elsewhere.

The root problem is that nothing ties these strings to what LeService actually broadcasts. Android matches actions by exact string equality. A mismatch between the filter and the sender, or between the filter and the equals check in onReceive, just means the broadcast is dropped or falls through to the wrong branch. "AETTIME" shows how easily an odd spelling becomes part of the contract and then has to be copied correctly everywhere. Referring to public constants on LeService makes the compiler enforce that senders and listeners agree.

I could instead pull the strings into a local constants class per screen, or one shared constants holder. The action names belong to the service that sends them, though, so LeService is the natural owner. Using LeService.ACTION_* and LeService.EXTRA_* keeps one source of truth. For the set-time action I'll reference it as ACTION_SETTIME, which reads as intended. I'll leave the plain "address", "id" and "psw" extras as they are, since they aren't LeService-prefixed names.

The delicate part is the value behind each constant. If LeService.ACTION_SETTIME's string differs from what the service actually puts in its set-time broadcast, the set-time callback and its send_count reset stop working. That holds whether the value is "…ACTION_AETTIME" or a corrected spelling. I still need to check that LeService declares every constant used here: ACTION_UPDATE, ACTION_CONNECTED, ACTION_DISCONNECTED, ACTION_CONNECT_FAIL, ACTION_NOTIFICATION, ACTION_CONNECTED_BY_ADDR, ACTION_SETTIME, EXTRA_STATUS and EXTRA_IMGVID. Each must be public and static, and its values must equal the strings the service sends. The same conversion has to happen in the other receivers, including Main2Activity's UPDATEPSWOK, UPDATE_NAME_OK and EXTRA_DATA. Otherwise one screen could end up listening on a different string from the rest.

A test should send each LeService action through the registered filter and confirm this receiver reaches the matching branch. It should check in particular that a set-time broadcast with EXTRA_STATUS of 0 resets send_count. It should also check that a RefreshView intent carrying ACTION_UPDATE is received by Main2Activity's filter. A simple assertion that each constant equals the action string the service broadcasts would catch any drift.